The match loop reads badly because many of the GameCanvas routines it calls have names that don't match what they do. The camera step is called initLevel, the ball-carrier lookup getActiveNodeId, the quarterback lookup findFreeSlot, the scrimmage-line setter applyScroll, and the pause-menu opener resetMenuState. Anyone following a play through stepUnit, runPlay or checkPlayOver has to keep a mental translation table, and the doc comments repeat the misleading names. I want the routines named for what they do in the football game, with the loop and its comments reading truthfully. Behaviour must not change.

Right now the loop drives the match through GameCanvas calls whose names point somewhere else. In case 4 and in followBall it calls initLevel every frame, but what that call does is ease the camera toward its target before clampCamera. stepUnit gets the carrier through getActiveNodeId. It kicks through setupEntity, snaps through findAttackTarget and throws through updateUnit. checkPlayOver compares the holder with findFreeSlot(side) to decide on a sack, and it reads the goal line from computeOffset. applyRules and kickoff move the line of scrimmage with applyScroll. draw uses drawCursor for the ball, drawActor for the markers above the user and the receivers, and drawArrowSmall for the highlighted menu tab, which sits next to drawTabDark for the others.

None of this is a logic fault. The cost is comprehension, and the comments make it worse. One comment says getAnimationFrame turns the user's field goal into stage 4, another says updateSelection reads back the play numbering, and the pause keys say 5 triggers softKeyFunction. I plan one consistent pass, renaming each routine after its role in the game. initLevel becomes moveCamera, getActiveNodeId becomes getBallCarrier and findFreeSlot becomes findQuarterback. applyScroll becomes setScrimmageLine and computeOffset becomes yardLineY. resetState and resetState2 become lineUpForSnap and resetBall. isRowComplete becomes isSideOnSpots, markRowDirty becomes holdSide and isCollidable becomes isNewlyPressed. drawArrowSmall becomes drawTabLight, the natural pair for drawTabDark. The loop's own advanceState becomes placeBallOnLine, because all it does is reset the ball, copy cameraAngle into cameraY2 and set stage 1.

The code suggests a lighter alternative: keep the old names and add explanatory comments at each call. I'd rather not. Several of these routines are called from more than one place, including getBallCarrier in stepUnit, runPlay, checkPlayOver, applyRules and drawPlay. A comment fixes a single call site, while the name follows the routine everywhere. Old and new names sitting side by side as aliases would also keep both vocabularies alive, so I'll rename outright.

What has to move with this is every caller. GameCanvas declares the methods and also calls several of them itself, for example the ball reset and the receiver-queue clear during loading. The tests call them directly: PlayTest uses initUnit, resetState, updateUnit, drawCursor and isRowComplete, and RulesTest uses getActiveNodeId and computeOffset. placeBallOnLine is public, so whatever calls advanceState, probably the match-start path for difficulty2 3, needs updating too, and I still need to find that caller. I also have to fix the comments that name the old routines. These include the follow doc that mentions canReach, the pauseMenu doc, and the screenX and screenY docs that say they map the ball "as drawCursor" does.

A few spots need care so that nothing slips semantically. In runPlay one getActiveNodeId call records the snapper and another later detects the CPU snap, and both must become getBallCarrier. The second half calls advanceTime and then resetEntity(2), which become prepareNextPlay and startHalf(2) in that order. The soft-key check at the top of the frame and the one in the help screen both open the pause menu, so they both switch to openPauseMenu.

Because only names change, the existing tests are the right guard, and they should pass unchanged apart from the identifiers. I want them to keep checking these things. The pass test checks that getBallCarrier is -1 with the ball in the air and the receiver heading for savedX and focusY2. The throw test checks that throwPass clamps savedX to 1140. isSideOnSpots should flip when one unit is ten units off its spot. The pitch test checks that the runner becomes the carrier. The try test checks that cameraAngle lands on yardLineY(1, 2). A clean compile of the whole project is the other half of the check, because any missed caller shows up there.